The workout presenter performs its database writes through five inline anonymous transaction bodies. These close other unfinished workouts, close stale workouts, stamp the timer base, add a set to a workout, and add a set to a routine. Because they are buried inside the presenter's methods, none of them can be built, exercised or reviewed on its own. The presenter also carries the clock dependency for the timer stamp. I want each write to be its own small package-level transaction class, with exactly the same behaviour, and with the presenter only handing over what each one needs.

Each of closeOtherWorkouts, closeWorkouts, setTimerBase, addSetToWorkout and addSetToRoutine currently calls realm.executeTransaction with an anonymous Realm.Transaction. Each anonymous class captures the method's final parameters and, in one case, the presenter's view. closeOtherWorkouts loops from index 1, so the first result stays open. For every later result it marks the workout finished and sets its date from getEndTime. closeWorkouts loops from index 0 and only marks each workout finished. setTimerBase writes SystemClock.elapsedRealtime() into lastModified. addSetToWorkout copies the set into the realm, appends the managed copy to the group at position, and calls view.refreshSets() while still inside the transaction. addSetToRoutine does the same against the routine's groups, without the refresh.

The need is structural, not a bug. An anonymous class can only be reached by running the enclosing method, so I cannot construct one of these transactions directly and call execute on it. Moving each body into its own package-private class with explicit final fields fixes that. The fields are the presenter plus whatever the body used: results, workout, set with workout or routine, and position. Each presenter method shrinks to a single executeTransaction call that builds the right object. I pass the presenter even where the body never uses it, so every class has the same shape.

I am choosing a separate class per transaction over one parameterised class with a switch. The five bodies share almost nothing, and a switch would only bring back the coupling I am removing. The explanatory comments move with their bodies unchanged. The android.os.SystemClock import moves out of the presenter into the timer transaction, since nothing else in the presenter uses it. I also rewrap the carry-over comment in the routine-copy loop so it fits the line width.

The set-to-workout transaction needs the view. It has to read it through the presenter reference and cast it to WorkoutContract.View, because the field comes from the generic BasePresenter. BasePresenter lives in another package, so I still need to check that its view field can be reached from this package. If it is protected, access from a class that is not a subclass would fail. Behaviour must stay the same in every respect. That includes the loop start indices, the date taken from getEndTime, refreshSets running before the transaction commits, and the routine path not notifying the view. The further files touched at the same time, like the reflowed proxy comments, do not affect logic.

Tests should build each transaction directly and run it inside a realm transaction. closeOtherWorkouts with zero or one result should change nothing. With several results, index 0 should stay unfinished and each later workout should be finished with its date equal to its end time. closeWorkouts should finish every result, including the first. For the set additions, the group at position should gain the managed copy, not the passed-in object. refreshSets should be called once for the workout path and never for the routine path.